The goals/sleep form in InformationAdapter talks to Realm through one-letter names (io.realm.K, io.realm.U, new T().a(), c(...).c(), a(...)). These do not match the Realm API the rest of the app is moving to, and nobody can tell which query or transaction is meant. The sleep card also opens the wrong editors. Tapping the sleep-hours field should offer a duration choice, and tapping the wake-up field should open a time picker. The adapter should use the readable Realm calls with the same behaviour, and each sleep field should open the editor that fits it.

The adapter keeps a configuration typed io.realm.U and an instance typed io.realm.K. In its constructor it builds them with new io.realm.T().a() and io.realm.K.b(config). bindCard reads UserProfile and UserAccount with realm.c(X.class).c(). buildPersonalInfoJson and buildGoalsJson re-read UserProfile the same way, and saveUserInfo hands RealmSaveTransaction to realm.a(...). From how they are used, these stand for a default RealmConfiguration built by its Builder, Realm.getInstance, where(...).findFirst(), and executeTransaction. The names themselves say none of that, and they do not line up with how the home fragment and CardActionClickListener are now written against RealmConfiguration, Realm and RealmList.

I intend to rename only, keeping the same semantics. The fields become io.realm.RealmConfiguration and io.realm.Realm. The constructor uses new RealmConfiguration.Builder().build() and Realm.getInstance. Every lookup becomes where(UserProfile.class) or where(UserAccount.class) followed by findFirst(). saveUserInfo calls executeTransaction with the same RealmSaveTransaction. I am keeping the existing shape on purpose. bindCard still assigns the userProfile field on every bind, and buildGoalsJson still does its own fresh read, because the class comments say the goals JSON relies on both the cached profile and the fresh one. I am not going to fold these into a shared helper or cache the query result in this pass. Doing so could change which profile snapshot each method sees.

The second problem is in the sleep card branch. addressInput is the sleep-hours field: its input type is 0 and it carries SleepDurationWatcher. Right now a tap on it starts TimePickerClickListener, and the comment says the hours come from the time picker. cityInput carries WakeTimeWatcher, but its click goes to BedTimeClickListener. So the duration field opens a clock-time picker and the wake field is sent to a bed-time handler. I will route addressInput's click to CardClickListener, which probably shows the duration dialog, and reword the comment to match. cityInput will go to TimePickerClickListener. The watchers are still added after the stored values are written, so filling the fields from the profile still does not fire them.

Some edge cases stay as they are. findFirst() returns null when nothing is stored, and the bindCard comment already says every branch that reads userProfile checks for that. buildPersonalInfoJson calls userProfile.getDob() without a null check, so an empty store would break it before and after this change. I am only renaming that read and not changing how it behaves. Types outside 1 to 8 still leave the recycled row as it was.

Other code needs a look. CardClickListener has to accept the adapter and the holder. It also has to write a value that SleepDurationWatcher can parse, for example hours in the format the watcher expects. TimePickerClickListener has to write into cityInput's text in the form WakeTimeWatcher reads. I also need to check whether BedTimeClickListener is still used anywhere, and whether RealmSaveTransaction matches the callback type executeTransaction expects. Every remaining use of the one-letter Realm names elsewhere in the project has to move together, or the build will mix two APIs.

A test should pin down several things. Binding each message type still finds the first stored UserProfile, and UserAccount for type 2, and still works with an empty store. buildGoalsJson and buildPersonalInfoJson give the same keys as today for a seeded profile. saveUserInfo persists the userInfoJson-derived values inside one transaction. On the sleep card, a click on addressInput opens the duration dialog and a click on cityInput opens the time picker. Each chosen value should reach the correct watcher and field.